The ticket details screen calls its libraries through short names that are hard to read, such as `a()`, `b()`, `e(false)`, `d()` and `j()`. These calls go to the support fragment manager, the image loader, the floating action menu and the alert dialog builder. Nobody can tell what they do, and they do not line up with the libraries' documented public API. I want the screen rewritten against the readable public API of each library, with the same behaviour: the header and footer fragments, avatar loading, FAB show/hide on scroll and the close-ticket confirmation. Several other screens need the same cleanup.

Right now `TicketDetailsFragment` does its work through calls whose names give no clue to their meaning. In `onActivityCreated` and `addFooterButton` it adds fragments with `getFragmentManager().a().a(id, fragment).b()`. The FAB menu is driven by `e(...)`, `d()` and `d(true)`, and buttons are added with `a(...)`. Avatars load through `g_2.a(getActivity()).a(url).j().a(new g<Bitmap>(w, h) {...})`, with a callback named `a(Bitmap, com.c.a.h.a.c_2)`. The close-ticket dialog is built with `a`, `b` and `c` on an `AlertDialog.Builder`. Why these names look like this is unclear. What matters is that nobody can maintain them, and they do not match the libraries' public API that the rest of the project is moving to.

The meaning of each call has to come from context. A fragment manager chain `a().a(id, f).b()` can only be begin a transaction, add, commit. On the builder, `a(title)`, `b(message)`, `a(text, listener)` and `b(text, null)` map to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and the closing `c()` is `show()`. The FAB calls need the most care. In `updateFabVisibility`, `d()` is the check and `e(true)` hides when the footer is visible. The overloaded `d(true)` in the other branch has to be the show call, so it becomes `showMenu(true)`. The check becomes `isMenuHidden()` and the other call becomes `hideMenu(...)`. The logic stays the same: when any part of the footer is on screen and the menu is not hidden, hide it with animation. When the footer is off screen and the menu is hidden, show it. The initial `hideMenu(false)` in `setupFabMenu` and the one when the footer goes `GONE` keep their non-animated form.

For images I move to Glide's public API. In Glide 4 the bitmap request has to be declared before the URL, so the order is `Glide.with(getActivity()).asBitmap().load(...)`, not load then convert. The request then goes `into` a `SimpleTarget<Bitmap>` with the same width and height, and the callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I could load straight into an ImageView with an override size, as the other screens do with `RequestOptions.overrideOf`. Here, though, the bitmap gets cached in `avatarBitmap` and `departmentAvatarBitmap` and handed to the adapter. A sized custom target is what keeps that hand-off in place, so I stay with the target.

The ordering case inside the callbacks has to survive. The user avatar can arrive before the ticket has loaded and before `messagesAdapter` exists. The cached bitmap is then applied when the adapter is created, and for the department avatar the code only pushes to the adapter if it is non-null. I keep those callback bodies exactly as they are and change only the signatures. The sizes stay the same as well: 15% of the screen width scaled by `scale` for the user avatar, and `avatarSizePx` by `scaledAvatarSize` for the department avatar.

The imports change to `com.bumptech.glide.Glide`, `SimpleTarget` and `Transition`, and the old `com.c.a` imports go. Other fragments need the same treatment, for example the offer preview, the offer stock screen and the praise-and-criticism form. Between them, they swap Glide calls to `load`/`apply(RequestOptions...)`/`into`, dialog builders to `setTitle`/`show`, and MaterialDialog builders to `title`/`show`. The build files probably need to point at the real library artifacts. That still needs a check, as do any remaining uses of the short names elsewhere.

For testing, the first bar is that the project compiles against the public libraries. Beyond that, a test should check four things. The header and footer fragments get added to their containers. The FAB starts hidden, hides when the footer scrolls into view and reappears when it leaves. Both avatars are delivered as bitmaps at the requested sizes, including when the avatar arrives before the adapter. The close-ticket dialog shows its title, the message with `<br>` turned into newlines, and yes/no buttons, and tapping yes triggers the close action.